On the recipes screen and the food properties screen, tapping a category tab twice in quick succession, before the first list has loaded, leaves a loading dialog stuck on screen after the list arrives. Each tap opens its own loading spinner, but only one of them is ever closed, so the user ends up with a spinner covering a list that has already loaded. Every loading dialog should go away once its own load finishes or fails, however many times the tab is tapped.

Today `loadCookList` in CookActivity and `loadFoods` in FoodPropertiesActivity each create a new loading dialog and store it in one activity field (`loadingDialog` or `progressDialog`). The success and error callbacks then dismiss whatever that field holds when they run. With two quick taps the second call overwrites the field before the first response comes back. Both callbacks then dismiss the second dialog, and the first one is never dismissed. The comments already say each call's dialog is closed by its callback, but the code only does that when calls do not overlap.

The simplest fix is to capture the dialog in a local variable inside each load method and have that call's callbacks dismiss the local one. I keep assigning the field, because other code in these activities probably still reads it. I prefer this to dismissing the old dialog before opening a new one, or to not opening a second dialog while one is showing. Those approaches would need extra state, and they would still let a stale callback close the wrong spinner. The error path matters as well: it dismisses and then calls `finish()`, and it should close its own dialog too.

In the tests I tap the second tab twice in both `browse` cases in the test class. Each wait then also requires the expected list contents and that none of `ShadowDialog.getShownDialogs()` is still showing. Before the fix this wait should fail, because one dialog stays open. After the fix it should pass once both loads have finished.